The encryption helper that stores values in preferences uses bare numbers in two places. API level checks compare against 23, and `Cipher.init` calls pass 1 or 2 for the operation mode. A reader has to know that 23 means Marshmallow and that 1 and 2 mean encrypt and decrypt, and a wrong digit would be easy to miss in review. I want these checks and calls written with the platform's own named values, so their intent is obvious. Behaviour on every Android version must stay exactly the same, and other classes with literal API levels should get the same treatment.

Today the helper branches on `Build.VERSION.SDK_INT` against the literal 23 in four places. The constructor generates the AES key only when the level is below 23. `generateEncryptKey` uses the `KeyGenerator` path only at 23 and above. The encrypt and decrypt methods pick between `getAESKeyFromKS()` and `getSecretKey(context)` at 23 and above. `rsaEncrypt`, `rsaDecrypt` and both AES paths also call `Cipher.init` with 1 or 2 as the first argument. Nothing is broken. The problem is that these are unexplained numbers sitting next to logic where a swapped mode or off-by-one level would matter a great deal.

The fix is to put the framework's names in their place. `Build.VERSION_CODES.M` is 23, and `Cipher.ENCRYPT_MODE` and `Cipher.DECRYPT_MODE` are 1 and 2 in `javax.crypto`. All three are compile-time constant ints, so the compiler inlines them. The bytecode should be identical, and there is no runtime lookup of a field that might be missing on older devices. That matters here because the whole point of the branches is to run on levels below M.

I could instead declare private constants in the class, something like a minimum keystore level or mode fields. That would add a second name for a value the platform already names, and readers would have to jump to the field to confirm it. It would also not help the other classes with the same pattern. Using the platform constants directly is shorter and easier to check against documentation, and lint already recognises them.

The main thing to get exactly right is keeping each comparison operator as it is. The constructor check is strictly less than, and the other three are greater-or-equal. The level-below-M path in the constructor and the else branches in encrypt and decrypt must still meet at the same boundary, or a device could end up with no key or the wrong key source. Each mode must also stay paired with its operation. `rsaEncrypt` initialises with the certificate's public key in encrypt mode, and `rsaDecrypt` uses the private key in decrypt mode. The AES encrypt method uses encrypt mode on both branches and the decrypt method uses decrypt mode on both. I am not touching the GCM tag length of 128, the IV handling, or the `"AndroidOpenSSL"` provider string. This change is naming only.

The same cleanup belongs elsewhere. `SpinnerAdapterArray.setupSingleLine` compares against 29, which becomes `Build.VERSION_CODES.Q`. `AppMessageController` picks the SDK 26 notification builder by comparing against 26, which becomes `Build.VERSION_CODES.O`. There are probably more literal `SDK_INT` comparisons and `Cipher.init` calls around the project that still need a look, and each one has to keep its operator unchanged.

For tests, the key property is that nothing observable changes. A round trip of saving a value through the encrypt method and reading it back through the decrypt method should return the original string, both on a device at M or above and on one below, so both key sources are exercised. A value written before the change should still decrypt after it, since the key alias and IV are untouched. A cheap assertion that the named constants equal 23, 1 and 2 would make the equivalence explicit for reviewers.